The quick bet-slip presenter no longer builds against the current shared APIs. Bet stakes, picked bets, the stake presenter, the general error reflector and the analytics hub have all moved to new method names. The base slip presenter and the quick item view are being moved to the same names alongside. The quick presenter should follow those APIs so the module compiles again. Its behaviour should stay as it is: how the submit state, the shown stake and lock, the incorrect-selection count, navigation, analytics events and error display work today.

The quick presenter still calls the old accessors in several places. It reads a stake through getValue and checks for one with hasValue. It takes the first pick's stake with getEffectiveStake. It reaches the event id through getEventInfo().getId(). It reports errors through reflectError. It fires onJalvedorShown when the slip opens, and it clears the stake selection with mStakePresenter.selectStake(null). Elsewhere, the base JalvedorPresenter4 and JalvedorQuickItem are moving to getStake on BetStake and getEvent on Bet2. The analytics and user-data calls there are being renamed too. So this class is left calling names that are going away.

The fix is a mechanical rename in every spot. getValue becomes getStake: in updateBetPlacementView, where the boost branch shows the free-bet amount or zero; in the max-win stake capture before postViewAction; in the pick-edit path that compares against VelderioConstants.INVALID_STAKE and the slip's total stake; and in the onStakeEntered argument. hasValue becomes isValidStake, both in getSubmitState's first-bet check and in the non-boost branch that unlocks the stake. getEffectiveStake becomes getCommittedStake for the first picked bet. getEventInfo becomes getEvent for the incorrect-selections lookup and for openEventDetails. reflectError becomes showError, still with Collections.emptyMap(). onJalvedorShown becomes onJalvedorPageViewed. selectStake(null) becomes setCurrentEditingMainStake(null).

I am not going to add adapters or keep the old names as deprecated aliases. The sibling classes are already moving to the new names directly, and one spelling across the slip code is easier to follow than a mix. The onStakeEntered call in the pick-edit path keeps its name. Only its argument accessor changes, even though the base presenter is moving its own trackStakeEntered calls to onStakeAmountChanged. Whether the quick presenter's event should line up with that is a separate question, and this rename is not the place to decide it.

The risky part is meaning, not syntax. hasValue and isValidStake may not be equivalent. If isValidStake also rejects zero or amounts at or below INVALID_STAKE, getSubmitState could return NOT_READY where it didn't before. The unlocked-amount branch would then fall through to the else branch. Likewise, getCommittedStake might not return what getEffectiveStake did while an edit is pending, which would change the amount shown during edits. And setCurrentEditingMainStake(null) needs to clear the same state selectStake(null) did before reloadData runs. I still need to check each of these in the model and stake presenter. The empty-list guard in updateBetPlacementView stays as it is: NO_STAKE short-circuits before mPickedBets.get(0).

In the base class, updateFooter is losing its final modifier. That probably means a subclass may override it, so I should check whether this presenter is expected to. Other callers of the old names outside these classes, such as other slip presenters or tests, will need the same sweep, and I'll find them with a compile.

Tests should pin the behaviour down. getSubmitState returns NOT_READY for an empty bet list and for a first bet without a valid stake, and otherwise delegates to resolveSubmitState. With boost enabled, the view is locked and shows the free-bet amount or zero. With boost off and a valid stake, it is unlocked with that amount. The pick-edit path removes the selection and records the analytics event when the new stake is at or above the total stake. The error path stores the request and shows the error with empty arguments.